The shared list-screen callbacks have misleading names. StateListener.onStateChanged takes a parameter called isArticleTabScroll, yet every implementation uses it only to switch the refresh layout's load-more on or off. The callbacks should be named for what they actually do, so list screens are easier to read and to implement correctly.

In this delegate, loadPage calls view.onStateChanged(mode == 0) before each request. It calls onStateChanged(true) once a page brings items. NoteManageActivity implements the callback as binding.refreshLayout.setEnableLoadMore(enable), so the call only toggles load-more. The interface parameter is named isArticleTabScroll, and the implementations pass enable, hasMore or activated, which shows the name no longer fits the behaviour. The same vagueness runs through onShow, onHide, onRetry, onStartLoading and onStopLoading. These really mean finish load-more, finish refresh, show the empty state, and load the first or next page.

I am renaming the StateListener method to setLoadMoreEnabled(boolean enabled) rather than adding a wrapper next to it. A wrapper would leave the old name in use. Renaming the interface method forces every implementer and caller to update, including NoteManageActivity, MessageCenterActivity, AppGuideListActivity, the other delegates and AudioAlbumListFragment. The arguments and call order stay the same, so behaviour should not change. A test should confirm that load-more is still enabled only for mode 0 before the request, and that it is enabled again once a non-empty page arrives.